The request header built in HuiDanPhotoTHActivity's query is cluttered with throwaway local variables. Each spinner's selected text and the current page number goes through an intermediate variable that is used once and then dropped. The cleanup should make the code easier to read and match similar tidying elsewhere. The request sent to the server must stay exactly the same.

Right now the query code reads each spinner (fa_sp, shou_sp, or_and_sp) into a local string, s1, s2 or s3. Each one falls back to an empty string when getSelectedItem() is null, and the value then goes straight into setSelect1, setSelect2 or setSelect. The page number is also copied from currentpage into an int, turned into a string by concatenating with "", and only then passed to setPages. None of these locals is reused. I'll pass the expressions straight into the setters and keep the null-check ternaries. I'll also keep the comment that the page number travels as a string. I'm not adding a helper for the three spinner reads, because that would go beyond the one-use-variable cleanup being applied in HuiZongOneActivity, AddOilOneActivity and DaoHuoHDActivity.

Behaviour has to stay identical. Each spinner with no selection must still send an empty string, the setters must run in the same order, and the page must still arrive as the decimal string of currentpage. A test should build the header with every spinner empty and then with values selected, and check Select1, Select2, Select and Pages against what the code produces today.